When the change-password/change-PIN dialog opens, the password fields are masked on screen, but the keyboard is not told that they hold text or a password. The old-code field, and the new and confirm fields for password and other lock types, give the keyboard no input class. So it may show an ordinary keyboard, offer suggestions, or learn what the user types. Those fields should tell the keyboard they are masked text, the same way a normal password field does, so typing a lock code behaves as users expect.

In the lock-type switch of EditLockDialog, the PASSWORD branch and the default branch pass only InputType.TYPE_TEXT_VARIATION_PASSWORD to setInputType on oldPasswordTextInputEditText, newPasswordTextInputEditText and newPasswordConfirmTextInputEditText. The PIN branch does the same for the old field. Each call is followed by setting PasswordTransformationMethod, so the characters are hidden on screen. That is why the fields look right even though the keyboard gets the wrong information.

The cause is how InputType is built. A variation only means something together with a class. TYPE_TEXT_VARIATION_PASSWORD on its own leaves the class bits at zero, which is the null class. When the field takes focus, the EditorInfo it fills in does not say "password text" to the keyboard. The fix is to combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD in every one of these calls. I keep the transformation-method calls as they are, because masking is not the problem. I could move the input types into the layout XML, but this switch already chooses the types by lock type at runtime. Changing the values here keeps that logic in one place.

For PIN, I change only the old-code field here, since its value is the current code, which could be of either kind. The setup of the new PIN fields in that branch is separate, and I should check that their numeric class is already combined with a variation. I don't want to guess at it. Any other place in the project that sets TYPE_TEXT_VARIATION_PASSWORD without a class probably has the same flaw and is worth a search.

A test should check what the keyboard is actually told, not just the value passed to the setter. In AppLockScreenTest, I open the dialog through the toolbar's edit_menu action and wait until the "app_lock_settings" fragment has a view. Then I call onCreateInputConnection on the oldPasswordTextInputEditText with a fresh EditorInfo. I mask its inputType with TYPE_MASK_CLASS | TYPE_MASK_VARIATION and assert it equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. Masking keeps the check on class and variation, so unrelated flags the field may add do not break it.